Our Robolectric tests check toasts by polling until the latest toast equals an expected text and then asserting true. When a check fails, most of them report only a bare assertion failure, with no expected text and no sign of what toast, if any, actually appeared. Failures should say plainly which text was expected and what was last shown, through one shared, uniform toast check.

Every toast check in these tests looks like assertTrue(Robo.waitFor(() -> "…".equals(ShadowToast.getTextOfLatestToast()))). The waiting is needed because the toast often comes after a server round trip, as with the login refusal, the wrong auth number, or network_error once the stub server stops. Only the refusal helper in this class passes message as the assertion text. Even there, a failure shows the expected text but never the toast that did appear. The same lambda shape is repeated across many test classes, from IntroActivityTest to NoticeWriteFragmentTest, so each copy has the same blind spot.

I'll add a single Robo.assertToast(expected) next to Robo.waitFor. It keeps the same polling and then fails with both the expected text and the latest toast text, which may be null. I prefer that over adding message arguments at every call site, which would still hide the actual toast. Callers that call ShadowToast.reset() beforehand keep doing so, so a stale toast can't satisfy those checks. Keys like network_error are resolved with getString by the caller. Every test class that uses the old pattern moves over, and imports of ShadowToast that are no longer used should probably be dropped. The helper itself should pass when the toast shows up late and fail with a message that names both texts when it doesn't.